When a layout gives an EditableTextView a markout colour, the text should be marked out in that colour. Today the attribute reading in EditableTextView has a slip: the markout size is read from the colour attribute rather than from its own. That should be fixed, and a test should guard that a colour set in the layout reaches the view intact.

In EditableTextView's constructor, the typed array reads markoutColor from EditableTextView_markoutColor. It then reads markoutSize with getDimensionPixelSize using the same markoutColor index. A colour value read as a dimension is at best meaningless and may well fail outright, so a layout that only sets a colour probably breaks or yields a bogus size. The fix is to read the size from EditableTextView_markoutSize. Inventing a fallback around the colour index would only hide the mistake. The colour path itself stays as it is: markoutCompositeCoLor is still set to the colour paired with 1f.

For the test in SceneViewTest, I build an attribute set with Robolectric that sets only R.attr.markoutColor to "#ff0000". I construct EditableTextView with it and assert that markoutCompositeCoLor equals Color.RED paired with 1f. This pins down both that constructing the view no longer fails and that the colour arrives unchanged. It needs the android.graphics.Color import. The test leaves markoutSize unset on purpose, which is probably the case the old code got wrong.